Tapping a credit card in a list jumps straight to the issuer's apply page, so users never see the card's details before committing. The callers already label this tap as "Card Details". Tapping a loan offer records an "Offer Details" click but does nothing else. Both taps should open a details screen for the chosen card or offer, so users can review it before applying.

Right now handleCardSelection returns early on a null card and otherwise calls callClickApplyWS with the page name, the card's offer position and the featured flag. That is the apply flow. The callers already track the selection as "Card Details", so the tap ends up in the wrong place. handleOfferSelection only calls trackClick("Offer Details") and never navigates. My fix sends a card to CreditCardDetailActivity.newIntent(this, card, 0) and starts it. The other parameters (featured, actionTaken, editMode, index, fromAction) then go unused, but I keep the signature because callers depend on it. I won't add a second apply tracking call here, since the callers already record the tap.

For offers, the parameter types are Object, so I guard with an instanceof LoanOfferDetailsItem check. Only then do I call LoanOfferDetailsActivity.start with the cast item and the details object, which is the loan the offer was built from. Any other type keeps the old behaviour: it is tracked and nothing else happens. I'll also check that LoanOfferDetailsActivity.start copes with a null details argument. Tests should pin three things: a non-null card starts the card detail screen and makes no apply call, a null card does nothing, and a LoanOfferDetailsItem both tracks "Offer Details" and opens the offer screen, while other objects only track.